The week bar overrides calendar-library callbacks under single-letter names (a, b) and reads the selected day's weekday through an opaque field (day.n). This is hard to read and maintain. The callbacks and the weekday access should carry meaningful names, so the selection and week-start logic is understandable, with no change in behaviour.

WeekBarView overrides two callbacks from WeekBar. The first is a(Calendar, int, boolean). It clears the selected state of the current child in weekLayout, takes the day's weekday from day.n plus one, maps that to a view index depending on weekStart, and marks the new child. The second is b(int), which walks weekLayout's TextView children when the week start changes. Neither name says what it does, and day.n hides the fact that it is the weekday. The same cryptic access shows up in the month and week views: r, s, c, day.m and dayColor.c. Those are being renamed alongside this, to onDrawScheme, mItemWidth, mTextBaseLine, mCurMonthTextPaint, getSchemes() and getShcemeColor().

I rename the overrides to onDateSelected and onWeekStartChange, and read the weekday with day.getWeek(). The mapping arithmetic stays as it is. The base class WeekBar and Calendar probably need matching names, or the @Override annotations won't compile. I should check that nothing else still calls a or b. The key thing to test is that the highlighted weekday for each weekStart value is the same as before the rename.